Three audio-video behaviours have no test, so a regression in any of them would go unnoticed. A video class picked again from the class menu should load anew, play its videos in order once more, and stop after the last. The collected-audio player's list should tell its RecyclerView about every page it adds: the first page onto an empty list and each later page after the existing rows. The play history should head its first play of today with "today" and its first older play with "earlier", placing both afresh whenever a new list is set.

The suite already checks part of each area. `videoClassPlaysItsVideosInOrder` plays a class from "The Lion and the Mouse" through "The Ugly Duckling" and checks that playback stops there. `listsReportEveryRowTheyAddOrTake` runs several adapters through the `reports` helper and collects any wrong notification into `wrong`. No test touches the play-history headers. The gaps are the second run of a class, the collected-audio player's own list, and what the history does when it gets a second list. A second run or a new list is where state left over from the first one would show, so those are the cases I want covered.

For the replay, I keep the existing end-of-class assertions and continue from the stopped state. I click `imv_yinpin` on the `more` view and take `latestPopupWindow` from the Robolectric application shadow. From its `rv_dropdown` I click `tv_title` on row 0, which is the same class. Then I wait for the name to go back to "The Lion and the Mouse", then to "The Ugly Duckling", and for the player to reach `CURRENT_STATE_PLAYING`. After that I advance 3000 ms, which I take to be longer than one video. The test then asserts that the name is still "The Ugly Duckling" and that the player is not playing. This checks both that the class really restarts and that nothing plays after its last video on the second pass. The test's doc comment needs a sentence describing this.

For the collected-audio list, `BlhCollectAudioListAdapter` fits the existing `reports` helper, so I add two cases instead of writing a new harness. One is a first page of three rows added onto no rows. The other is a second page of two added after two existing rows. These are the two paths where an insert notification is most likely to use the wrong start position or count. This needs the adapter import, and the doc comment gains a clause about the player's list.

The history test needs real bound rows, because the header is the visibility and text of `tv_time` in each row. The comment notes that each row is as high as the list, as on the history page (`BlhAudioHistoryFragment`). That means only one row is laid out at a time, so I read rows through `rowNow`. The list is a `RecyclerView` with a `LinearLayoutManager`, set as the activity's content view and with `itemAnimator` null so that binds happen at once. A small `played` helper builds a `BlhHistoryListBean` whose `medialog_createtime` lies a given number of days before now, in seconds. I compare headers against `R.string.today` and `R.string.earlier`. A row whose `tv_time` is not visible reads as "-".

The data is chosen to catch stale header positions. The first list has only older plays, 3 and 4 days ago, so the expected headers are earlier and "-". The second list puts a play from today in front of those two. A correct adapter then shows today, earlier and "-". If the adapter probably kept the "earlier" position from the first list, row 0 would wrongly say earlier, or row 1 would lose its header. Using day offsets of 3 and 4 keeps the older plays clear of the boundary of today. Still, `currentTimeMillis` near midnight could make the 0-day play ambiguous, and that deserves a glance if the test ever flakes.

All of this lives in the test class and needs only the `LinearLayoutManager` and `BlhCollectAudioListAdapter` imports. What the tests pin down is the following. A reselected class restarts from its first video and stops after its last one. Both pages of the collected-audio list produce correct insert notifications, with `wrong` staying empty. The today and earlier headers are recomputed on every `setList`.